When the reviews list reloads or refreshes, the rows from before the reload are never removed. The newly loaded pages get appended after them, so reviews show up twice and positions can point past the adapter's rows. A reload should show only the freshly loaded reviews, starting from the first page.

At present loadReviews either builds the paging pipeline, when dataSourceFactory is null or has not published a source yet, or reuses the existing one. Each loaded page reaches onPageLoaded, which clears loading6 and, when the page is non-empty, appends its view models to reviewItems. Nothing ever empties reviewItems. The comment there already admits that a refresh does not clear earlier rows. So every reload stacks the first page on top of the old list.

The simplest fix is to clear reviewItems at the start of loadReviews. Every reload begins from the first page, so starting from an empty list is correct. I could instead clear in onPageLoaded when the first page arrives, but that method is not told which page it received. Clearing up front keeps that method unchanged.

One edge case: the old rows disappear before the new page arrives. That gap is probably acceptable, since loading6 covers it, but I still need to check where that flag is set true. The comment in onPageLoaded should be updated to say that loadReviews clears earlier rows. A test should call loadReviews twice with the same first page and assert that reviewItems holds that page once.